The InvoiceFillActivity autowired injector, like many sibling injectors, fetches SerializationService through a `router.Router` class rather than ARouter's own launcher. These injectors should use ARouter's standard entry point, so injection uses the real router library consistently across modules.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService::class.java)`, with `Router` imported from a `router` package. Why that wrapper exists is unclear. It sits apart from the other ARouter types this file already imports, `SerializationService` and `ISyringe`. The sibling injectors are inconsistent. One imports `Router` from an oddly named package. Others call `getService` instead of `navigation`. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I won't keep patching around the wrapper.

The rest of `inject` stays the same. It casts to `InvoiceFillActivity`, handles null extras, and each title string falls back to its current value. The same swap has to go into every other `$$ARouter$$Autowired` injector, and those using `getService` switch to `navigation`. I still need to check whether anything else depends on `router.Router`. A test should confirm that injection still resolves a `SerializationService` and leaves fields untouched when extras are missing.